Collapsing an ExpandableLinearLayout while it is still opening misbehaves. The opening animation keeps running, and its listeners still report opening state. Reused expand animations also pile up listeners. Collapse should take over cleanly from the current height, and state callbacks should fire only for the live animation.

Right now `collapse()` reads the current height of `contentLayout` and builds a fresh animator into a local variable that shadows the field `mAnimator`. The comment says the opening animator field is not touched. So if an expand is still in progress, both animators run together and fight over the height. The expand animator's listener can also still fire its end callback and report the view as open after the collapse. On top of that, the expand path calls `addListener` on the `mAnimator` field each time it runs. If that animator is reused, the listeners stack up and callbacks repeat.

My fix is for `collapse()` to strip the listeners from the field animator and cancel it, guarded by a null check, before it reads the height. Removing the listeners before `cancel()` matters, because `cancel()` itself triggers `onAnimationCancel` and `onAnimationEnd`, and those would report a stale open state. In expand I clear existing listeners before adding the new one. The collapse animator stays local, so I only update the comment. A test should start an expand, collapse midway, and check that the height ends at 0 and that no opened callback fires.